The composable functions in the skin sections code, including ThemeChip, ThemeChipsSection, TieredAnimationSection, their lambda bodies and the public forwarders, take their composer argument typed as our own UiComposer. Other UI code is moving to the standard Compose runtime Composer type. Callers that already hold a Composer now have to cast it or keep a parallel signature. I want every composable entry point and forwarder in this area to accept the runtime Composer. The signatures should then line up across SaleCards, ScreenshotGuardCard, VolumeControl5 and the rest of the UI.

Each private composable in this file has the same shape. ThemeChip, ThemeChipsSection and TieredAnimationSection, plus the lambda bodies such as TieredAnimationSection$lambda$3$1 and $lambda$3$1$3$0$0, take a UiComposer and an int of change flags. They immediately cast that composer to UiComposerImpl and use the implementation for startRestartGroup, changed, changedInstance and skipToGroupEnd. The public forwarders at the bottom of the class are callFontSectionLambda, restartAsciiSymbolSection, callTieredMenuItems, callKnobDialStyleBoxContent, callSkinsScreenItem and callKnobDialStyleTrailingIcon. They pass the composer straight through to the private bodies, and restartAsciiSymbolSection first ORs bit 0 into the flags and runs them through KotlinFlags.updateChangedFlags.

The friction is only in the declared parameter type. SaleCards, ScreenshotGuardCard and VolumeControl5 are moving to androidx.compose.runtime.Composer in their signatures and lambda casts. Those files and this one call each other and share lambda plumbing. If this file keeps UiComposer, the types stop matching: every handoff needs a cast, or the forwarders need overloads.

I will widen the parameter type and leave the bodies alone. Each body already casts to UiComposerImpl on its first use of the composer, so typing the parameter as Composer changes no behaviour, as long as the object passed in is still a UiComposerImpl. One alternative is to keep UiComposer and add Composer overloads next to it. That doubles the forwarders and leaves two ways in. Another is to cast to UiComposerImpl at every call site. That spreads the same cast around instead of keeping it at the one place each body already does it. Changing the signatures in one sweep matches what the sibling files are doing.

The main risk is the cast. If a plain runtime Composer that is not a UiComposerImpl ever reaches ThemeChip or the TieredAnimationSection lambdas, the cast fails at runtime, where today the type system would catch it at compile time. I need to confirm that every composer reaching these functions is still our implementation. The flag handling does not change. That covers the (changed & 3) != 2 and (changed & 0x11) != 16 skip checks, the choice between changed and changedInstance using bit 8 in the dropdown-box lambda, and the forced bit 0 in restartAsciiSymbolSection.

Some things still need a check. The file must import androidx.compose.runtime.Composer if it does not already, as the other files now do. Any lambda in this file that casts composer2 to UiComposer before calling these bodies should cast to Composer instead, matching the ScreenshotGuardCard lambda. I also need to check the other SkinSectionsKt functions that are not covered here: FontSection, AsciiSymbolSection, KnobDialStyleSection and the SkinsScreen lambdas all receive the composer from the forwarders. If any of them still declares UiComposer, the forwarders will stop compiling. The lambda wrapper classes outside this class that call the forwarders also need their argument types reviewed.

For tests, a compile of the whole UI module is the first gate. Beyond that, a composition test should render ThemeChipsSection with a locked and a hidden palette and show the chips still appear and respond as before. It should also open TieredAnimationSection's dropdown and check that the trailing icon follows the expanded state. Selecting a premium item should call onPremiumSelected, and selecting a free one should call onSelect. A recomposition test through restartAsciiSymbolSection would show that the forced-run bit still makes the body run.